When a crop result (request code 104) comes back, ActivityProduct, ActivityIDManage and ActivityProductLogAdd tell the image dialog to show the new image by passing the bare number 6. That number says nothing about its meaning and could quietly drift out of step with the dialog's own message codes. The update message should be referred to by a name that belongs to the dialog.

In onActivityResult, request codes 102 and 103 lead to SaveBitmap.startZoom, and 104 hands SaveBitmap.getImageZoomPath() to mImageDialog.SendMessage with the literal 6. The dialog decides what 6 means, but each caller has to know it. The same literal shows up in ActivityIDManage and ActivityProductLogAdd, so any change on the dialog side would mean hunting down every copy. I'll use a named constant on ImageDialog, FLG_UPDATA, and pass ImageDialog.FLG_UPDATA at all three call sites. The dialog owns the code, so the name should live next to its handler rather than in each activity. I still need to confirm that the constant's value equals 6 and that the dialog's handler matches on it.

Behaviour shouldn't change. I'll update the comment above the 104 branch in ActivityProduct so it names the constant and not the number. A quick check should confirm that a crop result still updates the dialog's image in each of the three activities.